The user-data handler shows the avatar through unreadable single-letter Glide calls and a Consumer imported from an unclear local package. It should use Glide's named request API and RxJava's Consumer, like the rest of the app, so the code reads plainly and builds consistently.

UserDataResultHandler implements Observer and a Consumer taken from a package named consumer. Other classes implement io.reactivex.functions.Consumer, so this one should too. For the avatar, the handler builds a Glide request through calls named e, n, a0, x, i, h and V. Their order matches Glide.with, asDrawable, load, circleCrop, error, placeholder and into, so I'm swapping in those names. The behaviour should not change. When the user is logged out, avatar stays null, and Glide then shows the na drawable. The RequestBuilder casts stay as they are because the chain is raw-typed.

I'm not touching the name, VIP and phone text. Other files that still depend on the old consumer package or on ga.b_2 probably need the same import change, so I still need to check them. A test should check two cases. With a user who has an avatar, the image is loaded circle-cropped into avatarImage. With a null user, the na drawable is shown.